When a user takes a photo or picks one from the album, the crop step breaks on Android N and later. The crop app is given a plain file location for its output, which can't be handed to another app there, so the crop either never starts or has nowhere to write. The crop needs a location it is allowed to write to on newer devices, with older devices working as before. Separately, if the activity is recreated (rotation, process restore) while the camera or crop is open, the result should still arrive and show the picture.

Right now the crop launcher builds croppedFileName as image.png on external storage and calls FileProvider.getUriForFile with the com.sellanor.mobile.fileprovider authority, but throws the result away. cropUri is always Uri.fromFile(croppedFileName), and that is what the crop is told to write to. From N on, passing a file URI to another app is refused. The surrounding try/catch swallows the failure silently, so the crop just doesn't happen. The only grant added on N is FLAG_GRANT_READ_URI_PERMISSION, which covers reading the photo but not writing the output.

I'll keep the content URI from getUriForFile and, on N and up, use it as cropUri, which I expect feeds the "output" extra. Pre-N stays on the file URI. The catch is that grant flags apply to the intent's data and ClipData, not to extras. So I'll add FLAG_GRANT_WRITE_URI_PERMISSION and also put the output URI into the ClipData; otherwise the crop app gets a URI it can't open. I could switch to return-data and take the bitmap from the result instead, but case 3 in onActivityResult already reads the output file back through cropUri, so I'd rather keep that path. I'll also print the stack trace in the empty catch so a failure like this one shows up in the log.

The recreate problem has the same shape. cameraUri and cropUri are plain fields, so a new instance receiving request 2 or 3 has nulls to read from. In onCreate I'll restore both from savedInstanceState when it is non-null. That only works if onSaveInstanceState writes them under the same keys, "cameraUri" and "cropUri", so that has to be added too. The camera permission request asks for CAMERA plus READ_EXTERNAL_STORAGE. Since the crop now writes to external storage, that probably should ask for WRITE_EXTERNAL_STORAGE, and the grant tests should follow.

In tests, the "output" URI's path no longer names the file, so tests should write to a fixed handle on image.png on external storage rather than out.path. The crop test should pin down three things: the output authority is the fileprovider, ClipData item 0 equals the output URI, and the write grant flag is set. The test where the crop writes nothing should delete that same file. A new test should run take-photo, feed the camera result, capture the crop intent, recreate the activity, write the PNG, deliver the crop result to the new instance and check that the picture is shown.